In the overhead projector appliance screen, the anonymous listener's callback parameters have misleading names such as timerType, isResult and bkey. They don't say what the values mean. Rename them so they describe the values, making the handlers easier to read and fill in correctly later.

The anonymous RemoteControlListener here overrides onTimerChanged, onKeyInfo, onKeyCode and onDeviceChanged. Its parameter names are misleading. The boolean passed to onTimerChanged is called timerType, but it probably reports whether the timer change succeeded, so success fits better. The boolean on onKeyInfo and onDeviceChanged is called isResult, which says nothing. It probably marks the last item of a batch, so isLast fits. The int in onKeyCode is called bkey, but it appears to be an index, so index is clearer. I should check the listener interface's own names and match them rather than guess.

Parameter names don't affect the method signatures, so renaming them changes no behaviour. Only onKeyInfo uses its parameters, and only keyinfo, which keeps its name. The null check still keeps the previous mRemoteControlerKeyInfo when keyinfo is null. The other bodies are empty, so nothing else needs updating and there is no behaviour for a test to pin down. A successful build is enough.